TypenameAdapter2 is typed against BusinessCard.City2, which doesn't match the City model the rest of the code now uses. Sibling adapters are moving to the plain model names in the same way. Point this adapter at BusinessCard.City so it lines up with its callers and compiles against the current models. Its reading and writing of JSON should stay exactly as it is.

TypenameAdapter2 reads `__typename` from an object and rewinds the reader. It then hands that same object to LocationAdapter for the city fields and builds a BusinessCard.City2 from the typename and the city model. toJson writes `__typename` and then the city fields into the same object, with no nested name. The only problem is the model type: the adapter still speaks of City2. Related adapters are being retargeted from their numbered types to the base names, such as City, Review, Wallet and Provider, so this one has to follow.

I'll swap City2 for City in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. I'll leave the logic alone, including the rewind, which still needs a buffered reader. BusinessCard.City probably takes the same constructor arguments that City2 did, the typename and the city model, and probably exposes typeName, but I should check that before relying on it. I'll also look for call sites that still mention City2. A round-trip test should pin down that a flat object with `__typename` and the city fields parses into BusinessCard.City and writes back out with the same keys.